The update-check callback in the SDK extends a single-letter xUtils type, `d<String>`, and reads the response body through an equally unclear field, `response.a`. This is hard to read and maintain, and may not line up with the xUtils HTTP API the project builds against. It should use xUtils' named request-callback and response types, with no change in behaviour.

Today the latest-app callback extends `d<String>` from `com.lidroid.xutils.http.a`. Its `onSuccess` takes `com.lidroid.xutils.http.d<String>` and casts `response.a` to a String. That string goes to `XMLParser.parseLatestApp` and into the debug log. I plan to base the class on `RequestCallBack<String>` and take `ResponseInfo<String>` in `onSuccess`, reading the body from `response.result`. The parsing, the logging and the later `mNetCallback` notification stay as they are.

The `onSuccess` signature has to match the parent's exactly. Otherwise it becomes an overload rather than an override, and the class does not compile because the parent's abstract `onSuccess` is left unimplemented. The file-download callback in `VMSNetSDK$3` has the same problem and needs the same switch to `RequestCallBack<File>` and `ResponseInfo<File>`. Any other place that builds or calls these callbacks probably needs a look as well. I still need to check that the failure handler's signature, which uses `HttpException`, matches the new base class. A test should feed a successful XML body and check three things: the body reaches `parseLatestApp`, code 1303 is reported only when parsing succeeds and the parsed result code is 200, and the download callback still fires on success.